When a user has picked a store in the multi-site picker, the app restarts and MainActivity still authenticates with the build's default client credentials. The chosen store's token and settings never load. On launch, the app should use the credentials of the picked store whenever one has been chosen.

Right now MainActivity's onCreate sets the layout, finds the status view and fills AppConstants.BASE_URL from resources when it is empty. Then it goes on to the getting-started check and, probably, to fetching the token and settings. At no point does it read the client credentials that the site picker saves. So AppConstants.clientId and clientSecret keep whatever defaults they had. The fix is to read the "client_id" and "client_secret" preferences and copy them into AppConstants before any network call is made.

The placement matters. The copy has to come before the savedInstanceState early return, because after a process restart the statics reset and would otherwise be left at the defaults. I treat a stored client_id of "0" as "no store picked". That seems to be what getPreference returns when nothing is set, but I still need to check that. The picker also has to write both keys. A test should launch MainActivity with those preferences set and confirm the token request uses the picked credentials. It should also confirm that with no pick the defaults stay in place.